In the favorites tests of AppJobsTest, every test that needs a favorited item repeats the same two steps inline: open a category, click the favorite button on a row, then wait for the confirmation toast count to reach a given number. This duplication makes the tests noisy and easy to get wrong when more favorite scenarios are added. The tests should express "favorite this row" in a single readable step, with no change in behavior.

Right now favoritesScreenGathersEveryCategory and removingAFavoriteDropsItsRow each open a category with openCategory, take a row by position, find R.id.favorite_btn, call performClick, and then call waitForToast with the running toast count. The pattern appears twice in each test. The count passed to waitForToast is cumulative across the test, so each click waits for one more toast than the one before. Other tests in the class may probably use the same pattern too; I still need to look through the rest of the file for them.

I'll add a small private helper in AppJobsTest that takes the category index, the row position and the expected toast count, and performs the click and the wait. I'm keeping the toast count as an explicit argument rather than having the helper track it internally. That keeps each call site honest about how many toasts exist at that point, and it avoids hidden state between calls. The helper throws InterruptedException, matching what waitForToast needs, and the tests already declare Exception. No assertions change, so the existing tests themselves pin down that the behavior is unchanged. They should pass exactly as before.